A bandit should spawn already equipped: an axe in hand and a shield. When a player swings at it, it should raise the shield, take the next blow on it, then lower it again. That makes bandits a real fight without leaving them unkillable.

Bandits probably spawn without their gear and never defend themselves, so every hit a player lands goes through. I want the spawn setup to equip them, and I want a player's attack to trigger a shield raise. The raised shield should absorb exactly one blow and then drop. I prefer this over letting the bandit hold the shield up the way a player does. A permanent block would let it shrug off every attack until something interrupts it. A one-blow guard keeps the fight winnable and still reads as a reaction. Edge cases are the timing between the swing and the shield coming up, and making sure the shield lowers after it blocks.

The test in CreatureJobsTest spawns a bandit next to Alice and ticks 20. It then checks through "entities" that the bandit holds 1 minecraft:field_8475, which the message says is the axe from its spawn setup. Alice then attacks three times and the health checks, with the bracketed entity lines stripped, must end with 23.0, 23.0, 22.0. The first swing lands. After ten ticks the second swing is blocked. The third lands once the shield is down.